The screen used to place a copied or cut fragment is named PanCanvas, and its image fields are backgroundImage and pieceImage. These names do not describe what the screen does. Rename the screen and its fields so they say what they are for, and update the selection tests so they keep passing.

PanCanvas is the screen EditorCanvas opens for paste, super-paste, cut-move and duplicate. EditorCanvas sets the mode and firstPaint fields and hands over drawBuffer and snapshotImage, and the paste code reads offsetX and offsetY back when it pastes the brush. The name suggests the screen pans the view, but what it really does is let the user position a clip over the canvas. I am renaming the class to PasteScreen, backgroundImage to canvasImage, and pieceImage to clipImage. All three names are static API that EditorCanvas and the paste code use. A plain rename keeps the behaviour the same, so I am not restructuring anything.

Every reference has to change together: the constructor, the paint code, every block in EditorCanvas that assigns the static fields and calls showScreen(new PanCanvas()), and the pasteBrush call. In SelectionJobsTest, the copy/paste and super-paste flows both assert that Emu.current() is a PanCanvas, so those checks move to PasteScreen. The key presses and pixel checks stay as they are, which shows that behaviour did not change. I still need to grep the rest of the project for any other PanCanvas references.